The BuyCoinsFragmentBinding constructor that takes only the root views does not compile. It computes the bindings array in a statement before calling super(), and Java requires the super call to come first. The binding class needs to build again while keeping the same view-to-field mapping.

Right now the View[] constructor assigns androidx.databinding.a.l(viewArr, 10) to a local bindings array and then calls super with viewArr[0] and casts of specific bindings indices. Java does not allow any statement before an explicit super(...) call, so this will not compile. I can't inline the l(...) call once per argument, because that would collect the views again for every field. It is cheaper and cleaner to evaluate the array once in a this(...) call and pass it on. A this(...) call may take such an expression as an argument, so that is allowed.

So I keep the public constructor's signature and have it delegate to a new private constructor that takes the views and the prepared array. The existing super call and the setTag calls move into that private constructor unchanged. The index-to-field mapping, for example bindings[7] to the first AppCompatTextView and bindings[0] to the Group, has to stay exactly as it is, because the comment warns that the indices decide the field assignment. A test should inflate the layout and check that badgeText and offerGroup are set and carry null tags.